The tournament play analytics lambda no longer lines up with the current dialog and tracking APIs. It passes the entry dialog without its singleton instance and builds the tracked event with outdated argument names. It should match the current shapes, so the play button still opens the entry dialog and still reports its analytics event.

Today TournamentPlayAnalyticsLambda.invoke first sends ToggleDialog(true, EntryDialog) through `$onLoading` and then tracks "app_tournament_play_button_clicked". It builds the TrackEvent with `name` and `data` arguments, passing a map of tournament id, name, entry number and derived counts. The event and dialog types have probably moved on. EntryDialog is now reached through an INSTANCE member, and TrackEvent takes `eventName` and `props`, which matches the eventName/props shape of the new game-detail TrackEventAction. So I pass EntryDialog.INSTANCE and rename the two arguments. The event name and the map contents stay as they are.

I keep the ordering the same, toggle first and tracking second, because the comment depends on it. The null handling stays too: missing counts become 0, and a null id or name goes through toString. Other callers of TrackEvent or EntryDialog probably need the same update, which I still need to check. A test should assert that the dialog toggle is emitted before the event, and that the props carry the expected values, for example tries_remaining "2" for 3 entries and 1 try.